The tab titling for the library topic contents screen cannot be read. It implements an unclear interface, h.f.a.e.n0.d.b, through a method named a, and it calls helpers such as j_2.e, tab.b and y0. Nobody can tell what it does without tracing those names. It should use the standard Material, Kotlin and fragment API names, as the sibling listeners and tab configurators do, and it must title the tabs exactly as it does today.

This class names the tabs for LibraryTopicContentsFragment. It copies the fragment into a local and reads LibraryTopicContentsFragment.bindingProperties into an array it never uses. It null-checks the fragment and the tab through j_2.e. Then it calls tab.b with y0(R.string.videos) when position is 0, and with y0(R.string.books_and_pdfs) for every other position. The problem is that the opaque names hide what these calls are. The interface is the tab configuration strategy of TabLayoutMediator, a is onConfigureTab, TabLayout.g_2 is TabLayout.Tab, b is setText, and y0 is getString. On the Kotlin side, j_2.e is Intrinsics.checkNotNullParameter and g_2 is KProperty.

I'm renaming rather than restructuring. The neighbouring classes (ProfileTabConfigurationStrategy, TestTabConfigurator, AskDoubtClickListener, StartTestClickListener, LibraryClassSelectorBackListener) are moving to the same real names at the same time, and a uniform mapping keeps them consistent. The behaviour stays the same: position 0 gets the videos title and every other position gets books and PDFs, so any extra tab repeats that title, as the doc comment says. I'm not adding a bounds check here, because that would go beyond a rename. The unused bindingProperties read stays as it is. Whatever constructs this strategy and passes it to the mediator probably needs a look so that the new interface type lines up. A test should attach the strategy to a two-tab layout and check that position 0 reads the videos string and position 1 reads the books and PDFs string.